The exchange detail screen talks to SmartRefreshLayout through single-letter names: a listener interface `d`, a callback `b(j)`, and calls like `e(false)` and `i(false)`. Nobody can tell from reading it what it does. It should use the library's descriptive listener and setter names, so the list keeps pull-to-refresh and load-more switched off and the code is readable.

Today `ExchangeDetailActivity` implements an interface called `d` and overrides `b(refreshlayout: j)`, which does nothing. In `initViews` it calls `refreshLayout.e(false)` and `refreshLayout.i(false)` before wiring up the `LinearLayoutManager` and adapter. The comment says the callback is required, but the names say nothing about intent. The letters are also unreliable across the project. Another `ExchangeDetailActivity` uses `h(false)` and `H(false)` for what look like the same two switches. In `MallFragment`, `h(false)` means something else entirely. Reading one letter and assuming its meaning elsewhere is a trap.

So I'm moving to the named API: `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The related screens change alongside this one in the same way, so the whole set reads consistently. I'm not adding wrappers or aliases on top of the cryptic names, because that would keep two vocabularies alive. The behaviour has to stay the same: a static list with both gestures disabled and an empty refresh callback. A check should confirm that the screen compiles against the named API, that pulling down does not trigger a refresh, and that scrolling to the end does not trigger a load.